A few call sites in CoroutineTask2 still go through helpers with unclear names, which makes the code hard to read. One helper launches a coroutine into a scope, and the other substitutes `{name}` placeholders inside header values. Anyone reading the loader job setup, the two swipe-state workers or the header templating has to guess what those helpers do. These call sites should read as what they are: a coroutine launch and a plain string replace. Behaviour must stay the same, including case-sensitive placeholder matching.

Three places in this class call opaque helpers. Two start coroutines with `z04.f0(coroutineScope, null, block, 3)`. The first starts the SuspendTaskCoroutine job that is stored into the loader slot with compare-and-set. The second starts the pair of SwipeStateWorker instances, which run side by side while the body returns right away. The third is the header templating loop, where `gp3.S(value, "{key}", paramValue)` replaces each placeholder. None of the three names says what happens, so readers have to look elsewhere to confirm that one is a launch and the other is a replace.

I'm routing the launches through `Coroutines.launch` with the same arguments: the scope, a null context, the block and the mask value 3. The returned Job is still what gets stored in the loader slot. For the header loop I'm calling `StringsKt.replace` directly. I pass the ignore-case flag as `false` explicitly instead of relying on a hidden default. That keeps matching case-sensitive, so a `{Token}` placeholder is not filled by a `token` parameter. I'm assuming `gp3.S` was the three-argument replace with case-sensitive matching, but that still needs a check before I swap it. Headers that end up empty are still skipped, because the length check after the loop doesn't change. Nothing else in the file needs touching for this.

A test should check that a header template such as "Bearer {token}" with token=abc produces "Bearer abc". It should also check that a placeholder with different case is left alone, and that a value which ends up empty is not sent as a header. For the launches, it's enough to confirm that the loader job still lands in the slot and that both swipe workers still start.